The view code sends bare numbers such as 140 to the controller's inbox handler, so a reader can't tell what each message means or find the code that handles it. Every message code should have a readable name, and the values themselves should stay unchanged.

In the image pager adapter, the click listener on each holder's imageView calls sendEmptyMessage(140) on the controller's inbox handler. The same pattern runs through the fragments, which send bare numbers like 134, 143, 150 and 151. The web fragment even switches on a raw 234 for the back press. Nothing at the call site says what 140 means, so matching senders to handlers means searching for magic numbers. A typo would compile silently.

I'll use a shared constants class, MessageProtocol, with prefixed names: V_ for view-originated events and C_ for controller ones. In this adapter, 140 becomes V_PROJECT_DETAIL_HOUSE_IMAGE_CLICK, and I need to import the class. Per-fragment enums are an alternative, but constants keep the int values that Message.what and switch cases need. Each constant must keep its old numeric value, so the handler side still needs a check that it matches. A test should assert that each name equals its former number and that no two names collide.